The include-overlap check in DMIncludeOverlapAction tracks lines it has already deleted as full overlaps in a separate per-class-code set, next to the deleted flag that each polyline already carries. That is two records of the same fact, and they can drift apart. The check should rely on the polyline's own deleted state to skip lines removed earlier in the same class code, with no change in which lines it deletes or reports.

Right now the action keeps a `deletedWork` HashSet as a field. It clears the set at the start of each class code, adds `polyline0` to it right after calling `setDeleted(true)` on a full overlap, and tests it in the inner loop so that an already-removed `polyline1` is not compared again. The set only mirrors the flag that `setDeleted` writes. The inner loop walks `arrayListWork`, which is filled from the index for this class code, so I can instead ask `polyline1.isDeleted()`. The set exists to stop comparisons against a line removed earlier in this pass, and the flag gives the same answer with no extra state to keep in step.

The risk is a line that was deleted before the index was built. With the set, such a line would be compared. With the flag, it would be skipped. I believe the index holds only lines that were alive when it was built, so the two behave the same. That assumption needs a check where the index is filled, and I'll note it in a comment at the test. The field, the `clear()` call, the `add()` call and the HashSet import all go away together. A test should cover three lines in one class code where A fully contains B and B overlaps C. Once B is deleted, it must not produce another pair or deletion against C. Undo must still restore B through the stored pre-state.